The request class for un-liking a reply to a message has a numbered name that says nothing about what it does. It sits among clearly named siblings like the message like and remove-like requests. It should get a descriptive name so the API client code reads clearly and is easier to maintain.

Today `ApiClient` imports `LikeMessageRequest3` and builds one in `requestRoomAvailability`, passing context, customerId, areaOfInterest, profileId, uri and calendarId into a constructor declared as (Context, subjectCode, messageId, replayId, userId, likeOrdislike). The class works on a reply (messageId plus replayId) with a like/dislike flag. Its numbered name doesn't say that, unlike `LikeMessageRequest` and `RemoveMessageLikeRequest` next to it. I'm renaming it to `RemoveReplyLikeRequest` to follow that pattern, rather than adding a new class or a wrapper, which would leave the unclear name in place.

This is a pure rename. The constructor signature and fields stay the same, so only the class declaration, constructor, import and call site change. Other files that reference `LikeMessageRequest3` still need a search. The argument order at this call site already looks semantically odd against the parameter names. That deserves its own look, so I'm leaving it out of this rename. A test should only confirm that the project compiles and that this request is still built and sent with the same values.